The game-mode check in RemoveBombWhenShotProcedure, which decides whether to take a bomb out of the player's hand after it is thrown, turns booleans into 1/0 and compares them to 1. That makes it hard to read. It should be a plain boolean condition that behaves exactly as before.

Inside the queued server work, which runs after a delay of 2, the code checks whether the entity is in ADVENTURE or SURVIVAL. Each comparison is wrapped in a ternary that yields 1 or 0, and that result is then compared to 1. Logically this is just the two equality checks joined with ||. The wrapping adds noise and hides the intent: creative and spectator players keep their bomb, and the others lose it. I am rewriting it as a direct boolean expression. I am not adding a helper or a set of modes, because the condition is small and I want to keep the change minimal.

Behaviour stays the same, including the short-circuit, since || already stopped after the first true. getEntityGameType is still called up to twice. That matches the current code, and it should be cheap, though I haven't confirmed it. The related edits elsewhere are cosmetic, such as renaming a variable and dropping emoji from comments, so nothing else depends on this. A test should check that survival and adventure players lose the bomb item from their main hand, while creative players do not.